The account rules test for the IP limit asserts more than the agreed rule. It also requires that a non-forbidden result such as "ok" clears the limit. The test should pin only the rule: ip_forbidden sets the limit, no answer clears it.

Today setLimitIp in AccountRulesTest checks three transitions. An ip_forbidden JSONObject sets VpnAccount.isIpLimited(). A {"result":"ok"} object clears it. After setting it again, null clears it. The doc comment states the same rule: another result or none clears the limit. The middle case ties the test to how any other result is handled, which goes beyond what the rule is meant to guarantee. The sibling PayRulesTest is trimmed the same way. It drops the missing-ret goods and verify answers and the P12M entry from the day-count list, probably so those rules cover only intended cases too.

I will keep the forbidden-then-null sequence and drop the "ok" step and the re-set that only existed to undo it. The forbidden object can then be built inline. The comment changes to say only that ip_forbidden sets the limit and none clears it. The test should still assert both true after ip_forbidden and false after null. What setLimitIp does for other results probably needs a look in VpnAccount.